The startup code that schedules the timing ad tasks and adds the privacy button uses snake_case local names, which does not match Java convention or the rest of the SDK. One name is also misleading: the value passed as the repeat period of each timer is called a "delay", which is easy to confuse with the start delay beside it. I want these locals, and similar unclear or misspelled locals in nearby SDK classes, renamed to readable camelCase names that say what they hold. Behaviour must not change at all. This is purely about making the scheduling and privacy-button code easier to read and review.

For each of four timing tags ("intervaltiming", "splashtiming", "fullvideotiming", "bannertiming"), StartupTask's startup routine reads an AdGroupConfig. It skips the tag if the config is null or if delayTime or periodTime is not positive. It then converts seconds to milliseconds with floors of 2000 and 60000, and schedules a TimingTask on its own Timer. The locals are tag_names, tag_name, is_banner, start_ms and delay_ms. The last one is the real problem. It holds Math.max(60000, config.periodTime * 1000) and goes to Timer.schedule as the period, so anyone reading it next to start_ms could easily think it is a second initial delay. The privacy-button block has the same snake_case style: view_group, layout_inflater and view_button.

I'll rename these to camelCase: tagNames, tagName, isBanner and startMs. The period value becomes periodMs rather than a plain camelCase delayMs, so the name matches both the config field it comes from and the schedule argument it fills. I considered keeping delayMs for a one-to-one rename. That would keep the confusion, though, and the existing comment already talks about a "period" floor. The button locals become viewGroup, layoutInflater and viewButton. I'll leave SdkUtils.privacyButton and the R ids alone, because they are not locals and other code refers to them.

Everything else stays exactly as it is: the tag strings, the equality check for "bannertiming", the null and non-positive guards, the 2000 and 60000 floors, the inflate and addView calls, and the click listener. Each renamed variable is local to its block and not captured in a way that reaches beyond it. The final locals isBanner and tagName are passed straight into the TimingTask constructor, so renaming them cannot change the task's arguments. In the same pass I'll clean up the other cases of this kind. In PrivacyClickListener, YSZC_URL becomes privacyUrl. In SdkUtils, the misspelled sChached becomes preferences. The catch variable ig in Hero233Ads becomes ignored. The thread tt in HeroSdk becomes thread. In AdGroupConfig, array1 and object1 become adList and adObject.

No new behaviour means there is nothing new for a test to check. The point is that any existing checks still pass, mainly that each enabled timing tag still gets a Timer scheduled with a start of at least 2000 ms and a period of at least 60000 ms. A successful compile shows that every use of each old name was updated.